The arcade screen gets its navigation controller from the main nav local and casts it to the odd `CountdownTimer` type. Across the app, controllers should be typed as the real `NavHostController`, so the arcade host agrees with the rest of navigation and with what `AnimatedNavHost` expects.

Right now `ArcadeScreenKt` reads `MainNavLocals.mainNavController` through `composerImpl.consume` and casts the result to `CountdownTimer` before passing it to `AnimatedNavHostKt.AnimatedNavHost` with start route "arcade_root" and `ArcadeNavHostBuilder.INSTANCE`. The name gives no clue why a nav controller would be typed that way. The activity is being moved so that `rememberNavController` returns a `NavHostController` and that is what gets provided into `mainNavController`. Once that happens, the old cast no longer matches the value the local holds, so this screen has to change along with it.

My change swaps the import and the cast to `androidx.navigation.NavHostController` and leaves everything else alone: the route string, the modifier, the null defaults, the builder and the flag arithmetic `($dirty << 6 & 896) | 0x30000038` with mask `0x1f8`. I won't add a wrapper, because the host wants the controller itself.

Other places that consume this local still need a look so no leftover cast to the old type is missed. A test should check that the arcade screen composes and reaches "arcade_root" with no cast failure.